The player route's settings content has no composables for two of its sections. One is the skip settings entry: its title should show as a clickable row. The other is the autoplay settings dialog: it should show its current value plus save, cancel and clear actions. Without these, the route's restart lambdas have nothing to recompose for those kinds, and the sections never render.

The companion of BooleanToggle already holds static, restart-lambda-shaped composables. Each takes its arguments, then the composer and a changed int, and draws with Text and Slots.clickable. The player route content also refers to a skip settings section (kind 2) and an autoplay settings dialog (kind 3), probably by calling statics of the same shape, but no such entries exist yet. I'll add SkipSettingsSection, taking a SkipSettingsItem, three Function1 switch callbacks and an onClick. It renders only the item's title inside a clickable and leaves the switch callbacks unused. I'll also add AutoplaySettingsDialog, taking the value string, an AutoplayState, and save, dismiss and clear callbacks. It shows the value, then three clickables labelled from R.string.action_save, action_cancel and action_clear.

I'm keeping the parameter order and @JvmStatic exactly as the callers expect, rather than using ordinary @Composable signatures, because the restart lambdas pass the composer and changed explicitly. SkipSettingsItem and AutoplayState need to exist as new types alongside this. A test should check that each clickable invokes the right callback and that the title and value text appear.